The coroutine-context code in the lambda dispatchers works with opaque types (o6.e_2, o6.f_2, o6.g_2, h7.t0, h7.r_2.j) and opaque calls like t(key) and m(...). As a result, the flow-collector context check is hard to read and hard to verify. It should be written against the standard Kotlin coroutine API so its behaviour is obvious and maintainable.

In LambdaDispatcher, the collector-context comparison casts the emitted element to o6.e_2 and takes its key as o6.f_2. It then looks up the collector's own element through collector.m.t(key). It special-cases the key h7.r_2.j by casting both sides to h7.t0 and walking up scoped coroutines to find the emitting job. These names are unclear, and the logic only makes sense once you mentally map them to CoroutineContext.Element, CoroutineContext.Key, get and Job. I'll express the same logic directly with those types: element.getKey(), collector.m.get(key), a comparison against Job.Key, and Job for both the expected and the emitted job. The existing control flow, including the walk through m7.q_2 parents, stays intact. This is a mechanical retyping, not a rewrite, so that behaviour is preserved.

Other dispatchers, DialogActionLambda2, ScreenLambda and ComposeContentLambda, get the same treatment for their context folds and plus calls, along with the imports. I still need to confirm that collector.m is typed as a CoroutineContext so get(key) resolves without a cast. A test should pin down three cases. Emitting from the collector's own job must pass. Emitting from a different job must still be rejected after climbing scoped parents. Elements under non-Job keys must be compared by identity as before.